The merge screen's code is hard to read because several local names mislead. The storage permission check uses numbered names that hide which result belongs to write access and which to read access. The merge loop calls its output stream something that sits right next to the output file's name. The sort callback's parameter names do not match what the sort dialog actually reports. Related code elsewhere has the same problem, with locals and parameters carrying the member-field prefix. Please give these clear, accurate names. Behaviour must stay exactly the same: sorting, the permission prompts, and merge output.

Right now `checkPersmissions` in MergeFragment checks WRITE_EXTERNAL_STORAGE into `readWriteResult1`/`readWriteSuccess1` and READ_EXTERNAL_STORAGE into `readWriteResult2`/`readWriteSuccess2`. Each denied permission triggers its own `requestPermissions` call with `REQUEST_PERMISSION_CODE`. The method returns true only when neither success value is PERMISSION_DENIED. The logic is sound, but the numbers say nothing about which permission is which, so a reader has to look back at the constant on each line. I'll rename them to `writeResult`/`writeSuccess` and `readResult`/`readSuccess`. I'll keep the order of the checks, the request calls and the final boolean exactly as they are, so it stays a pure rename.

In the merge loop, each input file opens a BufferedOutputStream over `out` in append mode. That stream is called `out1`, which reads like a second output file rather than a stream wrapping `out`. It is used in the write calls of both the full-buffer branch and the partial-tail branch, in the normal `close()`, and in the `closeQuietly` cleanup in the error path. All of those have to move together to `outStream`, or it won't compile. I'm keeping `in` as it is, since it is already clear.

The sort callback passed to SortDialog currently names its parameters `sortBy, sortType` and forwards them to `mAdapter.sort(sortBy, sortType)`. The dialog itself works with a sort group and an order group, and the FileUtils comparator checks an order against FilesAdapter.ORDER_ASCENDING. So the second value is an order, and `sortType` wrongly names it. I'll call them `sortType, orderType` and pass them to `mAdapter.sort` in the same positions. Only the names change, not the argument order. I still need to check that the SortDialogInterface declaration and the `sort` signature in FilesAdapter use matching names, so the three don't disagree.

The same cleanup belongs in the neighbouring classes, where locals and parameters carry the `m` prefix that should mark fields only. In FilesAdapter that means the clicked `mFile` and `selectAll`'s `areYouSure`, which should be `select`, with its comment updated to match. In FileUtils it means `equals(mFile, mOther)`, `addedToRoots`, `getStorageFromPath` (whose argument is really a path string), `getFileForPath`'s `mContext`, and the comparator's `compare`. In SortDialog the local `mSortButton` becomes `sortButton`. One risk is a new name shadowing a field. For example, in the FilesAdapter click handler, `file` has to stay distinct from `mCurrentFolder` and `mFileArray`, which it does. Also, `selectAll` is public, so only its parameter name changes and callers are unaffected.

I'm choosing local renames over restructuring. For example, I could fold the two near-identical permission blocks into a helper, or wrap the streams in try-with-resources. Both would change control flow or call order, which is more than this readability pass should risk. Keeping the edit to names only means the bytecode behaviour is unchanged and review can stay quick.

Since nothing functional changes, tests should confirm that behaviour holds. The sort callback should deliver the dialog's first value as the sort type and the second as the order. `checkPersmissions` should return true only when both permissions are granted. When either is missing, it should issue the matching request. A merge of several parts should still produce their bytes concatenated in order. On the error path, both the input stream and the output stream should still be closed.